The click and long-click gesture updaters in GestureListenerUpdater still reach the gesture plugin through the node's map view. They should get gestures the same way the rest of the map node now does, so map click and long-click listeners keep being registered and swapped correctly.

CLICK_UPDATER and LONG_CLICK_UPDATER take a node and a new listener. They read the gesture plugin from node.mapView.gestures. They remove the node's previous clickListener or longClickListener, then add the new one. The node probably now exposes its map through a controller object, and the updaters still reach for mapView directly. That couples them to the view instead of to whatever now owns the gestures.

The fix is small. I get gestures from node.controller.gestures in both updaters and leave the remove-then-add logic as it is. I keep the lambdas' shape rather than passing the gestures plugin in as a parameter, since the node already carries it. I still need to check that the controller actually provides gestures, and look for other uses of node.mapView elsewhere.

A test should pin down two things. Swapping listeners removes the old one from the same gestures instance it was added to. Passing null leaves no listener registered.